The playback callbacks still refer to the old StreamViewModel. The stream screen's view model now lives in the app.streams package as StreamsViewModel, so these callbacks have to point at that class. Without this they either fail to compile or fire retry and refresh events into the wrong model.

UiEventSender is a Function0 that holds a view model and an int kind. When invoke runs, a kind of 0 sends a retry event and any other value sends a refresh event. Its field, its constructor parameter and the local target in invoke are all typed StreamViewModel, which resolves from the app.playback package. The view model used by the streams feature is StreamsViewModel in app.streams. The callbacks have to be typed against that class so the events reach the model the screen actually uses.

I could keep the old type and add an adapter, but that would leave two view model types behind one screen. Retyping to StreamsViewModel and importing it from app.streams is simpler. The kind switch and the event dispatch stay the same. EmbeddedStreamNameProvider's owner needs the same retyping. Every place that constructs these callbacks probably needs checking too. A test should confirm that kind 0 sends retry and that other values send refresh on a StreamsViewModel.